Opening an audio file from another app's content provider, such as a file manager, plays the wrong track. The library track that happens to share the provider's number gets played instead of the file that was opened. The file the user actually opened should play.

When the app decides to play a file from an external intent, it takes `filePath`, parses it back with `Uri.parse`, and hands that to `FilePath.Companion.resolvePath` before `resolveTrack` looks it up. `filePath` is probably the path part of the incoming URI. If so, that round trip drops the scheme and authority. For something like content://files.example/item/1, the provider that knows the real file is lost, and only a bare "/item/1"-style path remains. The trailing number then probably ends up matched as a media store id. I'll pass `dataUri` itself to `resolvePath`, so content and file URIs are resolved with their authority intact. I won't try to rebuild a URI from the path.

The Kotlin preparing code needs the same care. It should treat the path as ending in a media store id only when `dataUri.authority` is `MediaStore.AUTHORITY`. Any other URI goes to `WexTracksLoader.getTrackForExternalAudioFile` by its path. A test should register a fake provider whose id 1 equals dusk's library id but whose data column points at noon.wav. It should then check that noon plays. The existing media store case, where id 2 plays noon, must keep passing.